The desktop frame source does not currently build, so the application cannot start. Its menu wiring refers to listener classes that do not exist. Open Host, Exit, the window-arrangement items (next, tile, cascade, hide, close), About and Help topics need to compile again and call their existing handler methods when chosen.

There is also a colour bug. The table row background is meant to come from the configured red, green and blue values, but the green value is used for both the red and green channels. Rows should show exactly the configured RGB colour.

The frame defines a set of package-private handler methods: openHostMenuItem_actionPerformed, extMenuItem_actionPerformed, nextWinMenuItem_actionPerformed, tileWinMenuItem_actionPerformed, casWinMenuItem_actionPerformed, hideWinMenuItem_actionPerformed, closeWinMenuItem1_actionPerformed, aboutMenuItem_actionPerformed and topicMenuItem_actionPerformed. The menu setup probably registers listeners on the menu items through per-item adapter classes named after the frame and the item. Those classes are defined nowhere, so the file fails to compile. I still need to confirm the exact class names against the registration code before I write them.

I'll add the adapters the way the setup code expects them. Each one is a small top-level class in the same source file. It implements ActionListener, holds the frame in a final field, and forwards actionPerformed to the matching handler. I'm deliberately not rewriting the registration as anonymous inner classes or lambdas. The existing code already names these classes, so supplying them keeps the wiring unchanged. The rest of the code uses raw HashMap and new Integer, so the build probably targets an older Java where lambdas are not available. Because the handlers have default access, top-level classes in the same package can call them directly. The odd one is the close-window adapter, which has to forward to closeWinMenuItem1_actionPerformed rather than a name without the "1". Why the handler carries that suffix is unclear, but that is the method the frame defines, so that is what the adapter calls. Its body needs a look to make sure it acts on the window the menu item means.

The colour problem is in initProperty. MainFrame.tableRowBackground is built from three parseInt calls on getSets values. The first argument reads tableRowBackgroundColor_G, so the red channel takes the green setting and tableRowBackgroundColor_R is never read. Changing that key to tableRowBackgroundColor_R fixes it. The green and blue arguments are already correct.

There is one edge case. The comment above this code says a missing key makes getSets return "no-defined", and parseInt then throws. A value outside 0–255 makes the Color constructor throw. Either way initProperty ends early, and the constructor's catch skips all later setup. Once the red key is actually read, a property set that lacks tableRowBackgroundColor_R, or holds a bad value there, starts taking that failure path. Before, the wrong key simply hid the problem. I'll check that the shipped property files define the red key with a valid value. I'm not changing the error handling itself here.

Other parts of the project are being filled in alongside this so it builds as a whole. MainFrame gets its own internal-frame adapter for this_internalFrameClosed. Classes the frame and dialogs depend on also appear, such as the About dialog, which reads menuAbout and mainFrameTitle from the frame, and the primary agent list, which takes the frame and the login dialog. I'll make sure the constructors the frame calls on those classes match their signatures.

For tests, I want a property set with three distinct channel values, for example different numbers for _R, _G and _B. After initProperty, tableRowBackground's getRed, getGreen and getBlue must return those values in that order. That pins down the key mix-up. For the menus, a test should fire an ActionEvent on each adapter with a stub or spy frame and confirm the right handler runs, including that the close-window adapter reaches closeWinMenuItem1_actionPerformed. The simplest check of all is that the source file compiles.